Asking for a serializer for a plain interface type at the root, such as Shape or Shape?, should give a polymorphic serializer named "kotlinx.serialization.Polymorphic<Shape>". Nested interface properties already get this. The nullable form should be wrapped as it is for other classes, so root-level interface values serialize consistently.

In the existing test, a property typed as the interface Shape resolves to a descriptor with elements "type" and "value", whose "value" element descriptor is named "kotlinx.serialization.Polymorphic<Shape>", and whose capturedKClass is set to Shape. Calling SerializerFinder.findSerializer(empty, typeOf<Shape>(), true) directly for the bare interface probably takes a different path, one that does not produce a PolymorphicSerializer. The root lookup likely needs to treat a non-sealed interface the way the element path already does. I want to reuse that same logic rather than add a second special case, so the root and nested results cannot drift apart.

Nullability is the edge case to watch. For Shape? the result should be the usual nullable wrapper around the polymorphic serializer. Its descriptor should report isNullable and have serialName "kotlinx.serialization.Polymorphic<Shape>?", matching how other classes are handled. The test should pin down three things: the root result is a PolymorphicSerializer, its serialName is correct, and the nullable descriptor has both the nullable flag and the trailing "?".